The shared click-forwarding class should live in the `sharing` package as `ClickHandler` instead of `listener.ClickDispatcher`. Every screen that wires buttons through it, including the fortune-tellers ranking button, has to use the new name so the app still builds and taps still go to the right handler.

Right now `FortuneTellersFragment` imports `listener.ClickDispatcher`. When the ranking button on `favoriteChatPanel` is non-null, it gets a `new ClickDispatcher(this, 4)` as its click listener. The same pattern appears in `CategorySearchFragment` with id 13 and in `TutorialPageChangeListener` with id 7. Since the class is moving to `sharing.ClickHandler`, every import and constructor call must follow it, or compilation breaks. A thin subclass or alias left behind under the old name would keep two names for one thing, so a straight rename of each use is cleaner.

The behaviour stays the same. The constructor still takes the owner and the same integer id, so the ranking button keeps id 4 and its null check stays in place. Other callers probably need the same update, and I still need to search the project for them. A test should check that tapping the ranking button still reaches the fragment's handler for id 4.